The dashboard screen still relies on an older set of helpers for the event bus, the current location, preferences, location permission checks and location monitoring. The navigation and mode screens use the newer ones. Because of this split, the dashboard can disagree with the rest of the app about which location is selected. Its saved card order, banner state and interstitial time can also end up in the wrong store, and refresh events may not reach it. The dashboard should share the same location, preference, permission, monitoring and event sources as the other screens, with no visible change in behaviour.

Today DashboardFragment reads and writes the selected location through LocationStore. It does this in onViewCreated, onResume, the location-switch sheet, count() and the RefreshEvent handler. MainNavigationFragment, by contrast, reassigns the id from TemperatureHelper.lastLocationId. So there are probably two separate notions of "current location". Switching location on the dashboard may not be what the navigation screen sees, and the reverse may also hold. The fix is to make TemperatureHelper the single source. The dashboard will then call getLastLocationId when reading and setLastLocationId in count(), and keep the offline banner hidden on every switch as it does now.

The event plumbing is the same story. The dashboard imports RefreshEvent and FragmentTransaction from bus and Subscribe from eventbus. ModeFragment and MainNavigationFragment are moving to events.RefreshEvent and bus.Subscribe. If the dashboard keeps the old annotation or event class, the bus that other screens post to probably never calls onLocationChangedEvent. I'll switch the imports so the dashboard subscribes to the same event type on the same bus.

For preferences, PreferenceUtils is replaced by LocationPromptPrefs, which gains the calls the dashboard needs. setDashboardOrderJson stores the order under a key suffixed with the location id. setLastInterstitialTime is unchanged in meaning. shouldShowLocationBanner defaults to true until the user dismisses the banner. One subtle point: setDashboardOrderJson does not take the location id as a parameter. It reads "last_location_id" from the default SharedPreferences and falls back to -1. That only lines up with the dashboard's location if TemperatureHelper persists to that same key, which still needs a look. If it doesn't, every order would be saved under "dashboard_order_-1". The order is saved after a reorder finishes, and count() always updates the location first, so the timing is fine as long as the keys match.

Permission checks move from LocationPermissionPrompt to LocationPermissions. In onResume the banner condition stays the same: the banner shows while permission is missing and the preference allows it. In requestPermission the first branch used permissionNotDetermined, and I'm replacing it with isLocationPermissionMissing. That is the same check the banner uses, so tapping the banner always leads to either the rationale/settings path or a foreground request. The background branch becomes needsBackgroundLocationPermission and is still gated on Q and above. I should confirm that isLocationPermissionMissing is false once foreground access is granted. Otherwise the background branch could never be reached.

Monitoring is started in two places: when the foreground request grants any permission, and when the background request is accepted. Both move from LocationMonitor.start to ActiveMonitoringService.start(context, "SLC"). The meaning of the "SLC" argument is unclear to me, so I'll pass it the same way at both call sites. Imports for the dialogs and helper classes need adjusting too. The other screens' mode handling, which moves from key to name via LocationMode, is a separate change and doesn't touch this file.

Tests should pin down several things. After count(id), TemperatureHelper.getLastLocationId returns id, and onResume and onViewCreated restore it into viewModel.locationId. A posted events.RefreshEvent updates locationId. A saved dashboard order lands under the key for the current location, not "-1". The banner is visible when permission is missing and the preference is untouched. Granting foreground or background permission starts ActiveMonitoringService. The background request is only attempted on Q and later.